On the account-deletion screen, asking for an SMS code can leave the user stuck. If the server rejects the request or the call fails, nothing is shown and the resend button stays disabled. The user should see the error message and be able to retry at once.

Today the send button, tvSendMsgTime, is disabled at start. The comment says only the countdown's onFinish enables it. The request callback starts the 60 * 1000 ms countdown and shows a toast only when the server reports code 0. Any other code falls through silently, and onFailure is empty. In both cases no countdown ever runs, so onFinish never fires and the button stays disabled for good. The user also gets no feedback.

I am sending the non-zero-code branch into onFailure with the response, so both paths share one handler. That handler re-enables tvSendMsgTime and calls showMessage with apiError.message and an OK button. I am not starting a short countdown or retrying on my own, because the user should decide. I also need to update the comment where the button starts disabled. A test should check three cases: a non-zero code and a transport failure each leave the button enabled and show the message, and a success still disables it until the countdown ends.